The generated members injector for ProfileViewModel no longer matches the injection points it serves. It still types the second dependency as OtherApiService and the fourth as UserSessionHolder. The view model side now expects an OtherApi for the second slot and a Moshi instance for what injectMoshi receives. Because of this mismatch, the injector cannot wire ProfileViewModel correctly, and the sibling factories and injectors that share the same dependency shape have to agree with it. The injector's field, constructor and create signatures should carry the current types, so the build and the injection stay consistent.

ProfileViewModelMembersInjector holds six providers, and both its constructor and the static create method take them in a fixed order. The second one, preferencesProvider, is typed Provider<OtherApiService>. The fourth one, apiProvider, is typed Provider<UserSessionHolder>, and its Javadoc says the value goes to injectMoshi despite the field name. The types the view model now injects are OtherApi and Moshi, so these signatures are out of date. Any caller that hands in the new providers will fail to compile against this class.

I will fix this by retyping only those two providers in the field declarations, the constructor parameters and create. I will also switch the imports to app.api.OtherApi and com.squareup.moshi.Moshi and update the Javadoc so it names Moshi. One alternative the code invites is renaming apiProvider and preferencesProvider to fit their types, since the comment openly admits the mismatch. I am leaving the names alone. The parallel classes, including FansFocusViewModelMembersInjector, BaseViewModelFactory, SettingViewModelFactory and FansFocusViewModelFactory, keep the same names and only change types. Renaming in one place would break that symmetry, and any code that reads these public fields by name would break with it. The parameter order stays the same, so positional callers of create remain valid.

Several other places still need a look. The rest of this file probably includes an injectMoshi helper and an injectMembers that use the fourth provider, and those need to accept Moshi. Whatever component or module supplies these providers has to offer OtherApi and Moshi bindings, and it probably no longer needs UserSessionHolder here. The view model's own setters should also be checked to confirm they match. As a test, I would build ProfileViewModel through the component and check two things: that the object injectMoshi receives is the Moshi instance from the graph, and that the OtherApi dependency lands in the expected member.